The Banrisul online-banking integration builds its token request and its boleto requests with custom headers: the encoded credentials as Authorization on the token call, and Authorization, beneficiario and, when given, ambiente on the other calls. These headers are declared through an older map-returning override on the REST helper. Other bank integrations such as Cresol and Sicredi now put their headers on the outgoing request through the helper's shared hook. Banrisul should do the same, so that its calls still carry these headers and the bank accepts them.

Today both anonymous UniRest subclasses in the Banrisul class override getHeaders() and return a fresh HashMap. The token call puts credenciaisBase64 under Authorization. The generic call puts authorization and beneficiario, and adds ambiente only when it is not null. The sibling integrations are being moved to override addOtherHeaders(HttpUriRequest), and UniRest's postComHeaders now calls that hook on the HttpPost when getParametrosPost() returns a body. That makes the request-level hook the common path. The map-returning override is probably no longer a reliable way to get headers onto the request, so Banrisul should not keep depending on it.

I'll override addOtherHeaders in both places and call request.addHeader for each value, with the same header names and the same values. The null check on ambiente stays, so that header is only sent when a value is given. I could also feed the values through constructor arguments or the authorization field, the way Sicredi used to, but the hook keeps each call's headers next to the call and matches Cresol and Sicredi. One thing to check is that addHeader appends rather than replaces. If UniRest also sets Authorization from its own authorization field on these requests, the header would go out twice. I should confirm that field stays empty for the Banrisul calls.

I'll add the HttpUriRequest import. Map and HashMap may then be unused in this class, so I need to look before removing them. A test should capture the outgoing request and check three things. The token call carries Authorization with the encoded credentials. The boleto calls carry Authorization and beneficiario. ambiente appears only when it is not null.